The test suite has two different ways to find a delivery row on the main screen and click a view in it. DeliveryDetailsTest digs through the pager's child fragments and matches rows by delivery uuid through the adapter's data. DeliveryListTest finds rows in a tab by receiver name. The helper that forces a layout pass on a list also sits in DeliveryDetailsTest, and other test classes import it from there. All tests should use one row-tapping path and one layout helper, so a change to the list UI means fixing the tests in one place only.

Right now DeliveryDetailsTest has two static helpers that other tests borrow. layOut measures and lays out a view at 2000 by 2000 and casts it to RecyclerView. tapRow gets the "DeliveriesFragment" by tag, walks its child fragments to find the page whose "status_arg" matches a SectionsPagerAdapter.Status, and runs layOut on that page's deliveriesList. It then scans DeliveryListAdapter.getData() for the uuid, clicks the view with the given id in that row's holder, and idles. LocationServiceTest calls tapRow for Accept and for the later button taps, and another test imports layOut from DeliveryDetailsTest. Meanwhile DeliveryListTest has its own list helper with a hardcoded 480 by 4000 layout and its own tap by receiver name. That gives two lookups that can drift apart, and test classes that depend on each other only to share plumbing.

I'll put layOut in AppTestCase as a protected static, since every test already extends it and it's generic layout code. DeliveryListTest.list will call it instead of measuring on its own, so all lists get laid out the same way. tapRow goes away and callers use DeliveryListTest.tap with its tab constants and a receiver name. I'm keeping DeliveryListTest's approach, not tapRow's, because it finds rows through the rendered views the way a user would, not through adapter internals and a fragment tag. The cost is that callers must know the receiver of each seeded delivery. openDetails will use "Liam Brown" for the Accepted delivery, and LocationServiceTest will use "Emma Lee" for the Assigned one. I still need to check both names against the seed data. I also need to make sure no other seeded delivery in the same tab has the same receiver, or tap could hit the wrong row.

I have to be careful with names. DeliveryListTest.ACCEPTED is a tab constant, but DeliveryDetailsTest.ACCEPTED is a uuid string, so the new calls must be fully qualified. I'll keep the uuid constant because other tests probably still use it to check the database. next stays in DeliveryDetailsTest since LocationServiceTest and another test import it statically. Unused imports go: Fragment, RecyclerView, Delivery, DeliveryListAdapter, Status, List, and the MeasureSpec static imports in DeliveryListTest. The test that imported layOut now inherits it.

One behaviour change needs a check. DeliveryListTest's lists used to be 480 wide and 4000 tall, and now they are 2000 by 2000. A shorter viewport could leave off-screen rows without views, and a wider one could change wrapping. The existing row-order and row-content assertions in DeliveryListTest should show whether every seeded row still gets laid out. openDetails and the LocationServiceTest flows should pass unchanged, which shows the receiver-based lookup reaches the same deliveries that the uuid lookup did.